On the 云端 (YunDuan) client list, paging goes wrong once the first tab's list has been reloaded after the tab menu arrives: pulling up to load more should ask the back-end for page 2, and probably does not. Also, when a pull-down refresh fails, the list can stay stuck in its refreshing state. Both should behave correctly so users can page through and retry normally.

When the screen opens it requests erp.YunList once, and when the answer carries a menu it reloads the first tab, so two requests go out before the user touches anything. I suspect the page counter is not kept consistent across that reload: it may be advanced by both answers, or reset at the wrong moment. The fix is probably to reset the page whenever a tab load starts and to advance it only when a page is actually appended, not to compensate with a special case for the second request. In the failure path of the request callback, the pull-to-refresh view probably never gets told that the refresh is complete, so the spinner stays. The same failure handling seems to be missing on the other pull-to-refresh screens as well, so I am checking those in the same pass.

For the tests, I answer with a count of 25, which leaves room for a second page. I wait for at least two requests, settle the in-flight calls, then drag up until a third request appears, and expect "page" to be 2. A failed pull-down must leave the view not refreshing. settle becomes public because this test needs to call it, and the standing-in helper needs a drag-up-until-request routine.